The hot-topic check in the column screen hardcodes its thresholds: 36 hours of age and 50 replies. These values should come from the shared constants, so the hot-topic rule is defined in one place and can be tuned without editing screen logic.

Right now the hot check in ColumnAct compares nowTime minus chapter.getCreateTime() against 36 * 3600 seconds, and chapter.getReply() against 50, both written inline. The rule is a product decision, so magic numbers buried in an activity are easy to miss, and they can drift from any other place that defines "hot". I'll point both comparisons at COMMON.COUNT_LIMIT.HOT_TOPIC_TIME_SIGN and HOT_TOPIC_COUNT_SIGN. That means importing COMMON itself, since only COMMON.IMG_FLAG is imported today. I'm not adding a separate import for COUNT_LIMIT.

The behaviour has to stay exactly the same. I still need to confirm that HOT_TOPIC_TIME_SIGN is 129600 and in seconds, not milliseconds, because createTime is compared in seconds. HOT_TOPIC_COUNT_SIGN should be 50. The strict < on time and the inclusive >= on replies stay as they are. A test should pin the examples from the comment: 30 hours with 60 replies is hot, 40 hours with 200 is not. It should also check the boundaries, where exactly 50 replies counts and exactly 36 hours does not.